Bridge modules report failures to the web layer as bare integers passed to listener.error: 0 for unknown errors, 2 for unsupported functions, 4 for bad parameters, 9 for not found, and 1000 in other modules. These numbers are part of the contract with JavaScript callers, yet nothing in the Java code names them, so readers have to guess what each one means and could easily send the wrong one. I want every error path in the authentication module to use named codes from one shared place. The values sent to callers must not change.

The authentication module now passes literal integers to listener.error. Login sends 4 for "Wrong parameters" in two places, once on a JSONException and once when the parameters are unusable. It sends 4 for "Empty username", and it has three separate "Unknown error" branches, each sending 0. The user lookup sends 9 with "Not found user". The final else for unknown function names sends 2 with "Function not supported". The connection, internal and app storage modules use the same numbers, plus 1000. Only comments such as "here with error 9" explain what they mean.

I want one set of named constants in the core bridge package, ErrorCodes, with UNKNOWN, FUNCTION_NOT_SUPPORTED, WRONG_PARAMETERS, NOT_FOUND and INTERNAL. I prefer that over a private constant set in each module, because these codes are shared across modules, and a single definition keeps them from drifting apart. I also pick plain int constants over an enum. listener.error already takes an int, so the call sites keep their form, and nothing changes on the JavaScript side.

The main risk is mapping a literal to the wrong name. In this module, 0 becomes UNKNOWN, 2 becomes FUNCTION_NOT_SUPPORTED, 4 becomes WRONG_PARAMETERS and 9 becomes NOT_FOUND. "Empty username" is really a parameter problem, so WRONG_PARAMETERS fits its existing 4. The messages stay exactly as they are. The other modules need the same treatment, including the connection module's "Internal Error", which sends 9. That one keeps the value 9 and so maps to NOT_FOUND even though its text says internal. I leave it as NOT_FOUND on purpose, because changing the value would change behaviour.

Tests should check that ErrorCodes holds exactly 0, 2, 4, 9 and 1000. They should also check, for a representative call to each path, that the listener gets the same code and message as before: an unsupported function name, login with malformed parameters, login with an empty username, and the not-found user lookup.